Ride totals drift low over a long recording. The total distance is truncated to a whole number after every track point, so each point's fractional distance is lost (10 plus 1.593 becomes 11). Elevation gain and loss lose their fractions in the same way. Over thousands of points these small losses add up to a noticeable shortfall in distance, climbing and descent. The stored totals should equal the true accumulated sum, truncated once, and starting a new recording should begin from zero again.

Right now, for each valid point, `mTotalDistance` is set to `(long)(mTotalDistance + wheelDistance)`. The cast runs on the running total every time, so the fractional part of each step is thrown away before the next one is added. `mElevationGain += elevation` and `mElevationLoss += elevation` add a float to an int, and the compound assignment's implicit narrowing drops the fraction on every addition too. The error therefore grows with the number of points instead of being at most one unit in the final value.

I'll keep the exact running sums in doubles (`mTotalDistanceExact`, `mElevationGainExact`, `mElevationLossExact`) and after each addition set the existing integer fields from a cast of those sums. The integer fields keep their types and meaning, so whatever code reads them still gets whole numbers. I could switch the existing fields to double instead, but their types may be relied on elsewhere, and I'd need to check every reader first. Loss accumulates negative values. Casting to int truncates toward zero, so the stored loss stays at or below 0 and is off by less than one from the exact sum, which is the intent. The new sums also have to be cleared in the reset block alongside `mTotalDistance`. If they aren't, a new ride would inherit the previous ride's totals.

A test should feed in several points with fractional wheel distances, such as 1.593 repeated, and check that the total equals the floor of the true sum rather than the count of whole steps. It should do the same for positive and negative elevations, confirming that loss truncates toward zero. Finally, it should check that after a reset the totals start again at zero.